The send-history detail dialog and the log viewer content no longer line up with the current data model and helpers. The history record now stores its times, outcome, SIM and recipient under different fields, and the SIM is a numeric id, not a nullable slot string. Log storage, date formatting and the per-entry action have also moved. The dialog should keep showing the same rows: sent time, result time with the answered or rejected label, status, SIM, retries, phone and message. The log viewer's empty text and per-entry tap should keep working. Right now this file is out of step with the code it depends on.

This composable switches on a kind. In the history branch it casts the subject to SendHistoryEntity and lays out labelled rows. The first row is the sent time, formatted through TimeFormat.format from sentAt. Next, if resultAt is non-null, a second row uses the history_phone_answered label when status equals "SENT" and history_phone_rejected otherwise. After the status row comes a SIM slot row shown when simSlot is non-null, then a retries row when retryCount is above zero, then phone from phoneNumber and the message. Other branches read LogStore.entries to pick between the two empty-state strings, build a LogEntryAction per log entry, and wrap the back callback in ActionContent.

The entity and its neighbours have been reshaped elsewhere, and this file still uses the old names. The fields are now scheduledForMillis, lastAttemptAtMillis, outcome, simId and recipient. The time helper is DateFormats, and its call is formatDateTime, not format. Log storage is LogBuffer. The per-entry callback is SimActionCallback, which takes the same four constructor arguments. The action wrapper is BackNavigationLambda, which takes the Function0 and a kind, and kind 6 falls into its back-button case. The sibling HistoryComposables already reads entry.outcome to match a SendStatus by name before it builds this content. So this dialog has to read the same field, or the status it receives and the answered/rejected label it shows could disagree.

Most of the work is mechanical: I point each reference at its new home and keep the same arguments, flags and group keys. Two spots need more than a rename. The first is the sent row. I map it to scheduledForMillis because that is the time the entity keeps for the send. It is worth a quick check that the value is what users expect under "sent". The second is the SIM row. simId is a primitive int, so a null check no longer makes sense. I show the row only when simId is greater than zero and render it with String.valueOf. That treats 0 and any negative value as "no SIM recorded", which probably matches how the entity defaults the field, though I should confirm that against the DAO.

I could rebuild the dialog around a new view model instead. That would change both the layout and the composer group structure, which the start/end replace-group calls depend on. Keeping the same row order and conditions keeps the UI the same and keeps the change small. The comment above the SIM row still talks about simSlot being non-null, so it should be reworded to describe the simId > 0 rule.

There are a few edge cases. A record with lastAttemptAtMillis null must still show only the sent row before status. An outcome that is anything other than "SENT", including null, must take the rejected label. retryCount of zero must still hide the retries row. The log viewer's empty text still depends on whether the full buffer is empty, not the filtered list. Other callers of the old names, such as SimDetailContent, are being moved to the new names alongside this, and anything still importing the old classes needs a look.

A test should render the dialog with a fixed entity and check each case. With lastAttemptAtMillis null, the result row is absent. With outcome "SENT" versus anything else, the right label appears. With simId 0 the SIM row is hidden, and with simId 2 it shows "2". The retries row appears only above zero. Recipient and message show verbatim, and both timestamps go through DateFormats.formatDateTime. A log viewer check should cover an empty buffer versus a filtered-empty list.